The Flutter engine manager's null checks and "not initialized yet" errors go through an unclear helper, `nf.ak_2`, with one-letter methods. That ties the manager to a class the module should not need. It also makes its failures hard to read. The app now wants to warm up the shared engine group at startup by calling the manager's `init` with the `Application`, so the manager has to load and behave predictably. Null arguments and access before `init` should fail with the standard Kotlin errors that name the property or parameter, and nothing else should change.

Right now `getEngines$flutter_component_release` and `getApplication$flutter_component_release` return the stored field if it is set. Otherwise they call `ak_2.d` with the property name, which the code comments say throws, and then they `return null`. Both setters and `init` pass their argument to `ak_2.f` along with a label: "<set-?>" for the setters and "application" for `init`. After that check, `init` stores the application and builds a `FlutterEngineGroup` from it as a `Context`. The logic is fine. The problem is that every guard depends on `nf.ak_2`, whose names say nothing and which this module should not have to resolve. The app is about to call `FlutterEngineManager.INSTANCE.init(application)` at startup, so this class has to load cleanly.

The class already carries `kotlin.Metadata`, so the Kotlin standard library is on the classpath. Its `Intrinsics` helpers match these two call shapes exactly. `throwUninitializedPropertyAccessException` takes the property name and raises the usual lateinit error. `checkNotNullParameter` takes the value and its parameter name and throws a null-pointer error that names it. I could instead keep `ak_2` and make sure it ships, or write my own `if (x == null) throw ...` checks. The first keeps the unclear dependency. The second changes the exception types and messages callers might rely on. Switching to `Intrinsics` gives the standard behaviour with no new code of my own.

I am leaving the control flow alone. The `return null` after the throw in each getter can never be reached, but it is harmless, and the getters still throw whenever the field is unset. The labels stay as they are: "engines" and "application" for the getters, "<set-?>" for the setters, "application" for `init`. This matters because the exception messages are built from them. Calling `init` twice simply replaces both fields, as before.

The import of `nf.ak_2` goes and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to search the rest of the module for other uses of `nf.ak_2` and check that the new startup caller resolves `FlutterEngineManager` correctly. A test should check four things. Calling either getter before `init` throws `UninitializedPropertyAccessException` naming the property. Passing null to a setter or to `init` throws a null-pointer error. After `init`, `getApplication` returns the same instance that was passed in. And `getEngines` is non-null after `init`.